The color constants in the theme package are named in lowerCamelCase: roseBoost, wrongRed, amberTrophyDark, cobaltPrimary and the rest. Kotlin and Compose convention gives top-level Color values PascalCase names, and code style checks flag these names. The theme colors should follow that convention, and every screen and component that uses them should use the new names. The aim is a consistent palette API that matches how Compose code is normally written, with the same color on every element as before and no other change to UI behavior or appearance.

WeakTopicAlertCard imports roseBoost, roseBoostDark and wrongRed from com.example.ui.theme. wrongRed tints the warning icon and colors the accuracy line. roseBoost and roseBoostDark are the base and shadow colors of the Game3DButton that calls onPracticeWeakTopic with the alert's topicId. Nothing is wrong with how the colors behave. The only problem is the names: the theme package exposes its palette as lowerCamelCase top-level vals, while Compose style expects PascalCase for color constants. The fix is a rename of the theme declarations together with every reference to them.

I'm doing a straight rename, with no deprecated aliases kept under the old names. Aliases would leave two spellings in the code and keep the lint warnings coming. In this file I only swap the imports and their four uses, wrongRed to WrongRed, roseBoost to RoseBoost and roseBoostDark to RoseBoostDark. The tr calls, the modifiers, the test tag "practice_weak_${alert.topicId}" and the grade/extracurricular text logic all stay exactly as they are.

The rename has to reach every consumer together with the theme file, or the build breaks on unresolved references. That covers the competition composable singletons (AmberTrophyDark and OnAmberContainer), TopicSelectionScreen's module-to-accent when expression and its remedial goal card, and ChessPlayTab's hint arrow, grade pill and bot accents. Other screens probably use these colors too, so I'll search the project for each old name instead of trusting my memory. Comments that name a color, like the one in ChessPlayTab about the arrow drawn in amberTrophy, should be updated so they keep matching the code. Something like copy(alpha = …) on a renamed value keeps working unchanged.

A successful compile is the main check, because any missed reference fails it. Existing UI tests that find nodes by tag, such as practice_weak_<topicId>, should still pass unchanged, since no tags or strings change. A screenshot or color assertion on the alert card's icon tint and button colors would confirm the colors themselves are unchanged.